The Moshi JSON adapters, starting with the one for VideoTrack, call reader and writer methods under short, opaque names such as d, o, B0, F0, G0, j, g, Y and D. Nobody can tell from reading them which call opens an object, checks for another key, selects a name or skips a value. That makes the adapters hard to review or change with confidence. They should use the readable JsonReader/JsonWriter method names, and serialization behaviour must stay exactly as it is.

In the VideoTrack adapter, fromJson starts by calling it.d(). It loops while it.o() holds and switches on it.B0(options). An unknown key goes through F0 then G0, and the object is closed with j. toJson calls g, then Y with each of the seven keys followed by that field's adapter, and ends with D. From the structure, the roles are clear. d is beginObject, o is hasNext, B0 is selectName, F0 is skipName, G0 is skipValue and j is endObject. On the writer side, g is beginObject, Y is name and D is endObject. The other adapters use the same pattern: ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse.

I rename each call to its readable JsonReader/JsonWriter method. I am not rewriting the adapters, for example by moving to reflection or codegen, because that would risk changing behaviour. The mask-bit logic stays as it is: the -128 and -64 checks, per-field null rejection and defaults. So does the key order written in toJson, which follows options order. The NullPointerException message is also kept.

The same mapping has to be applied in every adapter that uses these names, and each call must match its mapping exactly. Swapping skipName and skipValue, or missing one endObject, would corrupt parsing. A round-trip test should cover several things for VideoTrack. All seven keys present must parse and write back in the same order. An unknown key must be skipped cleanly. A missing width must fall back to its default through the mask path. An explicit null must still raise the unexpected-null error.